The app's route table for its "db://" and "dbl://" links is written against router types and methods whose names (`c.b_2`, `c.g.b_2`, `b`, `a`) say nothing about what they do. Other files in the project are moving to the router's descriptive API: route registries, route rules, exact and regular-expression routes. This registry needs to follow so the code compiles against that API and stays readable. Every link must still open the same screen with the same declared extras. The registry must also still add no regular-expression routes.

Right now the registry extends `com.wangjie.rapidrouter.c.b_2` and overrides two methods, `b` and `a`. Both take and return a `HashMap<String, com.wangjie.rapidrouter.c.g.b_2>`. `b` fills the map. For each link it builds a rule from an activity class plus a map of extra names to types, or `null` when the screen takes no extras. It then puts the rule under the link string and returns the same map object. `a` adds nothing and returns its argument. The names alone don't tell a reader which method holds exact links and which is meant for patterns, or that `c.g.b_2` is a route rule. The javadoc on the second method says only that it adds nothing and returns the map exactly as passed.

The need is that the router's descriptive API replaces these names across the project. `MainRouterMapping` now implements `core.RouterMapping` and returns `core.RouteRegistry[]` from `getRouteRegistries()`, with `new DbRouteRegistry()` in that array. The activities now use `@Route` and `@RouteParam`. So this class has to extend `core.RouteRegistry` and build `core.RouteRule` values. The two overrides become `putExactRoutes` and `putRegexRoutes`; otherwise it won't fit the array it is placed in, and the `@Override`s won't line up. The javadoc on the second method should say plainly that it adds no regular-expression routes.

I'll keep the fully qualified names inline rather than adding imports. The file already writes every router type that way, and a pure rename then stays easy to check. I'm not reworking how the table is built, for example by generating it from the `@Route` annotations. That would change behaviour and ordering assumptions well beyond a rename. The contents of the table stay as they are. That covers every key, including odd spellings such as "dbl://playbacksousrce", which existing links may depend on. It also covers every extra type (Integer, Long, String, Boolean) and the `null` extras for headset, login, special key, message list, parent settings and child recent. Both methods keep returning the caller's own map, not a copy.

The `@Override` annotations are the safety net. If the method names or generic types don't match the base class, compilation fails rather than the router silently falling back to an empty registry. The activity annotations should agree with the registry. For example, "db://usercenter" with `cid` as Integer, and "db://mediadetail" with `id`, `number` and `type`. "db://sportlist" declares `pid`, `skip` and `type` on the activity, and the registry probably declares the same set; that's worth a look while I'm here.

Other places must move with this. The routing test calls `new DbRouteRegistry().b(...)` and has to call `putExactRoutes(...)` instead. Any other caller of `b` or `a` on a registry, or other registries extending the old base class, still needs a search and the same treatment.

The test `everyRouteStartsADeclaredScreen` should keep pinning the behaviour. It takes every key returned by `putExactRoutes` on an empty map, jumps to it, and checks that an activity was started for it. That guards against a link going missing in the rename. It would also help to assert that `putRegexRoutes` returns the very map it received, still empty. And `putExactRoutes` should return the same instance it was given.